In the account logout cleanup, the result of invalidating the session is stored in a variable called "valid". That name is misleading: it holds whether invalidation changed the session, and it is what the method returns. Rename it so readers and log output stay consistent.

The logout path calls SessionControllerHolder.getController().invalidate(reason) and stores the boolean in a local named valid. The log line right after already prints it as "changed=", and the method returns that same value at the end. So the name says "valid", but the value means "did invalidation change anything". A maintainer reading the return statement could easily take it for a validity check on the session, which it is not. Renaming the local to changed makes the declaration, the log message and the return all say the same thing.

This is a pure rename. The order stays the same: invalidation still runs before ApiServiceFactory.cancelTaggedCalls() and the store clears. The log text and the returned value stay the same. Callers of this method probably interpret the result too, and their own names may need a look, but no other code has to change. No new test is needed beyond what already covers the return value.